The view binding classes, including the one for new_lead_message_item, get their layout IDs from AppResources.layout rather than from the app's generated R class. Every binding should inflate its layout straight from R.layout, so the layout ID comes from the app's own resources.

Today NewLeadMessageItemBinding.inflate inflates AppResources.layout.new_lead_message_item detached, with attachToRoot false. It then calls parent.addView when attachToParent is true. As the existing comment says, a null parent at that point throws a NullPointerException. The only thing I want to change is where the layout ID comes from. The same lookup appears in many binding classes, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. So I'm making the same one-line change in each rather than editing AppResources itself, which other code probably still relies on.

I'll import com.cyneria.daft.R and keep the AppResources import for now. The bind method may still use it for child ID lookups, so I need to check that. If nothing uses it, it becomes an unused import. The detached inflate and the attach behaviour stay as they are, null-parent case included. A test should inflate through R.layout and confirm that the root passed to bind is this layout's own. It should also check that the attachment thumbnail and title lookups still resolve, and that attachToParent true adds the root to the parent.